The picture adapter calls Glide and EventBus through unclear single-letter method names that are not those libraries' public APIs. The code is hard to read and probably does not build against the real libraries. It should use their documented calls and keep the same behaviour.

In bindPic, the adapter loads pics.get(position) into holder.logoView through a chain of calls named b and a. The delete button's click listener posts a new IntHolder(position) through EventBus.a().d. Neither chain uses the names that Glide or EventBus publish. I will rewrite them as Glide.with(context).load(...).into(...) and EventBus.getDefault().post(...). That is the same mapping the other Glide, OkGo and EventBus callers in the project get. Calling the libraries directly keeps this a rename with no behaviour change. A wrapper helper would just add a layer nobody asked for.

The posted object and the image source stay the same. The position captured at bind time also stays as it is. The existing comment says it is correct only while every change rebinds, which setPics does through notifyDataSetChanged, and that is outside this task. The subscribers that receive IntHolder probably need no change, but they still need a look. A test should check two things: tapping delete posts an IntHolder carrying the bound position, and the picture loads into logoView.